The HTTP client misbehaves in several everyday cases. When a request parameter holds an array of values, the query string carries one meaningless entry for that key instead of one pair per value. The connect timeout, read timeout and cache settings configured on the client have no effect on the real connection. A request whose response cannot be read, such as an error status, still reports success. Reusing one client for several sends runs earlier response text into later results. Each send should honour its settings, report failure truthfully and return only its own response.

Today, when the parameter string is built, each key in PARAMETER is appended once as key=URL.encode(value)&. That works for scalars. An Object[] value, though, is passed to the encoder as a single object, so the query probably ends up carrying the array's default string form rather than its elements. Servers read repeated keys, like tag=a&tag=b, as multi-valued parameters, and that is what callers of an array-valued parameter want.

The two initializeHeader overloads, one for HttpURLConnection and one for HttpsURLConnection, only copy REQUEST_HEADER entries onto the connection. Nothing applies getConnectionTimeout(), getReadTimeout() or isCache(), so a client given a short timeout can still hang on an unresponsive server, and the cache flag is ignored. Both overloads run on every request path before the response is read, so they are the natural place to set all three values ahead of the headers.

The four response readers, getResponseHTTPGet, getResponseHTTPSGet, getResponseHTTPPost and getResponseHTTPSPost, catch every exception, log it with Log.fatal, and return void. Their callers then return true whatever happened. An error status makes reading the input stream throw, the failure is swallowed, and the caller reports success. I'll make each reader return true after the response text is read and false from its catch block, and have the callers return that value directly. The callers' own try/catch stays as it is for failures during connection setup or while sending the body.

RESPONSE_TEXT is a StringBuilder that the readers append to. Nothing clears it between sends, so a second send on the same instance returns both bodies joined together. Resetting it to a fresh StringBuilder at the start of send(), before the HTTP/HTTPS and GET/POST dispatch, fixes this in one place. A failed send then leaves empty or partial text rather than the previous response.

On the parameter side, I'll treat a value as a list only when it is an Object[], and otherwise wrap it in a one-element array so the scalar path produces the same output as before. I'm deliberately not handling primitive arrays like int[], or collections, here. Those still go through as single values, as they do now. An empty Object[] adds nothing for that key, which seems right. A null element is passed to URL.encode just as a null scalar is today, so that case is probably unchanged. The existing guards on PARAMETER (null, "{}", size) stay as they are.

Tests should run against a local HttpServer. A GET and a POST with an array parameter should reach the server as repeated keys in their original order. An endpoint answering with an error status should make send() return false. Two sends on one client against different bodies should each return only their own body. A handler that stalls longer than a short read timeout should make send() return false quickly rather than block. Setting cache off should show up through getUseCaches(), or through a registered ResponseCache not being consulted. Other classes that call HttpClient, such as the geocoding lookup, may also lean on the now-honest return value, so their handling of false is worth a look.